In the image-upload callback of ManageImagePresenter, the onNext parameter is called mJsonObject and the debug log prints "JsonObject", but the value is a DefaultResponse, not a JSON object. The misleading name makes the code and the logs harder to read. Rename the parameter and its log label so they match the real type, with no change in behaviour.

The Subscriber's onNext receives a DefaultResponse, but the parameter is mJsonObject and the log line reads "JsonObject  > ". That name probably dates from an earlier shape of the API call. Anyone reading it, or grepping the logs, will expect raw JSON. The logic itself is fine. It dismisses the progress dialog. If the response is non-null and getSuccess() equals "1", it shows getMessage() and calls onImagesUploaded(). Otherwise it shows the try_again string.

I'm renaming the parameter to mResponse and updating the log label to match. The m prefix stays because it fits the surrounding style. The null check, the "1" comparison and both branches stay exactly as they are, and so does the comment about the retry message. Other presenters probably use the same mJsonObject pattern for DefaultResponse and are worth a look. This is a pure rename, so the only thing to check is that the project still compiles and the upload behaves as before.